The scan-area code in the camera preview and the crop view is full of explicit float and double casts and boxing that do nothing. They make simple arithmetic hard to read. I want them gone, with every computed value exactly as it is now.

In the preview, the frame lookup builds an OcrTypeHelper and copies leftPointX, leftPointY, width and height into float locals through explicit (float) casts. It then returns them only if width and height are positive, left and top are non-negative, and both edges stay within 1. If those fields are already float, the casts are no-ops. If they are int, Java widens them to float on its own, so the casts still do nothing. I need to confirm the declared types in OcrTypeHelper first. If any field is double, dropping the cast will not compile, and this would need a different approach. The range check and the returned array stay exactly as they are.

CropPhotoView needs the same cleanup, and there too promotion already does the casts' work. Multiplying an int by a float gives a float. Multiplying a float by the 0.9d or 0.75d factors gives a double before the (int) truncation. Float.valueOf(30.0f) is just auto-unboxed into setTextSize. So the behaviour should be identical. A test should check that the preview returns the same frame array for each type and orientation, and that the crop rectangle and frame Rect come out the same for a fixed bitmap and canvas size.